The meter form content and its sibling composable classes refer to the "no result" value and to the null-safe equality check through short, unclear names (q3.m_2.a and D3.j.a). Anyone reading them has to guess what those calls mean, and the class comment even documents q3.m_2.a as the return value. I want these classes to use the standard Kotlin runtime names for the unit value and for null-safe equality, consistently across the form, dialog, dropdown, header and tariff content. Behaviour must not change; the goal is readable, uniformly written code.

FormContent.d builds one of several forms depending on variant. Every branch ends by returning a local named result, which is set from q3.m_2.a. Several node-building blocks contain the same guard: if composer.O is set, or D3.j.a(composer.H(), keyHash) is false, it calls b1_2.o(keyHash, composer, keyHash, setKeyHash). The row block has the same guard using rowKeyHash. From how they are used, q3.m_2.a is probably the Kotlin Unit singleton and D3.j.a is probably a null-safe equality test. The names themselves say nothing, and the class comment repeats the opaque name as the return value.

The fix is to name what the code means. The result becomes Unit.INSTANCE, and the guards call Intrinsics.areEqual, which does a null-safe equals. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and updating the header comment to say every branch returns Unit.INSTANCE. I could add a small local helper for equality, but that would bring in yet another name. Using the runtime's own entry points matches what the neighbouring classes are getting: OptionDropdown, ExpenseDialogContent, TariffFields and Headers switch to the same two imports. OptionDropdown and Headers also swap D3.j.e for Intrinsics.checkNotNullParameter. Any other file still using the old names needs a search.

The main risk is equality semantics. composer.H() returns an Object, and keyHash is an int that gets boxed, so the comparison must stay equals-based and not reference-based. If it became reference-based, boxed integers outside the small cache would never match and b1_2.o would fire on every recomposition. Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals on the first argument. Before relying on that, I still need to check that D3.j.a behaves the same way. Returning Unit.INSTANCE only preserves behaviour if callers that compare the result by identity see the very same singleton. That holds only if q3.m_2.a really is that singleton, so I want to confirm it.

A test should pin down the key-hash guard. With composer.O false and a stored value equal to a boxed keyHash, including values outside the small-integer range, b1_2.o is not called. When the values differ or composer.O is true, it is called. A second check is that d returns exactly Unit.INSTANCE for each variant.